Every API request from the category list and search screens sends the user's network status as the "uid" field, where the user's id belongs. Requests must identify the logged-in user so the server can return the right data for them.

Today ClassifyActivity builds the data map for "nav.categoryList" and "nav.search" with "uid" set from networkType. That field sits on BaseNetActivity and holds the user's network status. In onCreate it is filled from UserSession.getNetworkType when a session exists, and otherwise it stays "0". So a logged-in user's requests carry a network status instead of their id. The same mistake shows up in every subclass that sends "uid", including the address, order, confirm-order and after-sale screens. The root cause is in the base class.

I could leave networkType alone and call UserSession.getUid at each call site. But the base field is only ever read as the uid, so I am renaming it to userId and loading it from UserSession.getUid under the same hasSession guard. The "0" default when there is no session stays the same. The rename makes the compiler flag every remaining reference, so no caller keeps sending the old value. The search request reads it through activity.networkType, so that site changes too. A test should check that with a session the "uid" in the encoded data equals the session's uid, and without a session it is "0".